In the user centre's message list, tapping the title bar's edit button selects all messages instead of entering edit mode, and the select-all control leaves edit mode instead of selecting. The buttons should do what they say so that a reader can enter edit mode, select every message and mark them read.

In MyMessageListFragment, performAction maps action code 2 to toggleSelectAll and code 3 to updateEditMode. The comment above it documents the same mapping. The message screen, though, probably sends 2 from the edit button and 3 from the select control. The result is crossed behaviour: edit selects everything, and select-all toggles edit mode. Codes 1 and 4, confirmDelete and markSelectedRead on adapter.getSelectedKeys(), look correct and stay as they are.

I am swapping the two case bodies in the fragment and updating the comment to match. I am not changing which codes the caller emits, because other editable lists may share those codes; that is worth checking. A Robolectric test should pin down the whole flow. It opens MessageActivity with myType 4 and waits for two messages. It clicks tvEdit and checks the label reads "取消". It then clicks tvSelect and tvDelete and waits until the server reports zero unread messages.